When Inside IQ answers a question, it names catalogue titles followed by a link in brackets, for example "From the catalogue: Night Market (…)". Today that answer is plain text in the chat: the user can see which title the assistant means but has no way to go to it from there. Tapping a title the answer names should close the Inside IQ sheet and open that title's details screen inside the app. The chat then leads somewhere, and the user does not have to search for the title by hand.

The chat shows the assistant's reply in the `gpt_message` TextView of each row in `insideIqMessagesRv`, probably as a plain string. The backend formats a catalogue mention as "Title (link)", where the link's path ends in the item id and its query carries a `type` such as `vod`. The id and type needed to open details are already in the text. Nothing turns that text into an action, so the mention has no effect.

I want the reply rendered as a Spanned with one ClickableSpan per recognised title link. On tap it should dismiss the `InsideIQBottomSheetFragment` and open `VodDetailsContainerFragment` for the parsed id, added under its `TAG` on the activity's supportFragmentManager. Letting Android's automatic link detection handle the URL is the simpler option, but it would hand the address to a browser and take the user out of the app. It would also leave the bottom sheet open over the details screen. Parsing the link myself also means I can ignore links whose type I cannot open, or whose path has no id, and leave those as plain text. One answer may name several titles, so each needs its own span over the right range, and text before and after must stay intact.

Other code has to change with this. The message adapter needs to set the spanned text, and its TextView needs a movement method so real taps reach the span. Something also needs to navigate from inside the sheet to the details container. The fake catalogue behind the tests probably needs a "Night Market" title with a description, and the reply for "Is Night Market on tonight?" has to point at it. The existing river answer currently links to an id that is probably not a real catalogue entry. Its expected text becomes "The River" with id `vod-1`, so its link points at an item that exists too.

The new test finds the answer row whose text starts with "From the catalogue: Night Market (". It requires that the text carries exactly one ClickableSpan and calls its onClick directly. It then waits until the `VodDetailsContainerFragment` tag is present and "Stories from a city market after dark." is on screen. Finally it checks that the sheet's tag is gone, so a tap both opens the details and closes the chat.